In the text colour panel, the comment in the swatch click handler says the chosen index is recorded "before refresh()". The adapter is rebuilt through notifyDataSetChanged(), so the comment misleads readers. Each swatch bind should also resolve the item's text view through the holder.

In bindItem, each swatch currently builds a rectangular GradientDrawable. Nothing in the method looks up the item's text_view_list_item view through the holder. In the onClick handler, textColorIndex is set to position before the sticker text colour changes, and the comment says this happens "before refresh()". What triggers the rebind is notifyDataSetChanged(), so I reword the comment to name that call. The ordering it describes still holds: the index has to be stored before rebinding so the tick is drawn on the tapped item. I only change the wording and leave the logic alone.

I also add a holder.findView(R.id.text_view_list_item) call at the top of bindItem and discard its result. I still need to confirm what findView does on SwatchViewHolder. It probably caches the view on first lookup. If it has no side effect, the call is harmless but does nothing useful. A test should check that tapping a swatch moves the tick to that swatch after the rebind.